The store detail screen still calls screen-reporting and title methods under names the shared screen base no longer uses consistently, so it falls out of step with the other screens. It should report its screen name on start and show the physical-store title through the same calls every other screen uses.

Right now `onStart` sends the `ga_screen_name_o2o_location_detail` string through `trackScreen`. The local no-argument `setActionBarTitle()` sets the title by passing the `actionbar_title_physicalstore_info` resource id to an int overload of `setActionBarTitle`. Other screens use `trackScreenView`, `setScreenName`, `sendGaScreenName` and `setTitleRes` for the same two jobs, so the calls are scattered. I'm moving every screen onto one pair. The screen name, resolved with `getString`, goes to the String-taking `setActionBarTitle`, and the title resource goes to `setCustomTitleRes`, which `CouponDetailFragment` already uses. I could keep forwarding aliases in the base class instead, but that would leave several names for one behaviour.

There is an overload risk here. This class declares its own `setActionBarTitle()`, while the base class has the String version. `onStart` passes a `String`, so the call binds to the base method. Leaving the resource id on a `setActionBarTitle` call would not be ambiguous, since an `int` argument cannot bind to the no-argument or `String` version, but the title goes through `setCustomTitleRes` so it matches the other screens. I still need to check what the base String `setActionBarTitle` actually does in `DisposableActivity`. If it changes the visible title instead of only reporting a screen, `onStart` would overwrite the store title with the analytics name. A test should check that starting the screen reports the location-detail screen name and that the action bar still shows the physical-store title.